When an order is completed, there is currently no way to trigger a follow-up sync of that order's event through the sync handler. We want completed orders to be synced automatically after a short settling delay, so remote state reflects the finished order without manual refresh.

Right now the sync handler processes remote events through handleEventFromRemoteBlock, which takes a list of event identifiers, but nothing reacts specifically to an order being completed. The caller that knows about the completion has a Pair of strings, and only its second value is the event key the remote handler understands. I'll add a suspend function on SyncEventHandleV1 that takes that pair, waits 10000 ms with delay, and then passes a single-element list containing the pair's second value to handleEventFromRemoteBlock. The wait probably gives the server time to finish persisting the order before we pull it.

I'm using delay rather than a debounce on the existing flow because this is a one-off trigger per order and should not merge with other events. Because it suspends, callers must launch it in a scope that outlives the wait, and cancellation during the delay simply drops the sync, which is acceptable. The first value of the pair is ignored here. A test with a virtual-time dispatcher should check that nothing is handled before 10000 ms and that exactly the second value is passed afterwards.